The version-update handler shows its toasts (no SD card, network error, md5 error, and a free-text message) with a bare integer for the duration. This is hard to read and fragile. The durations should be stated through the platform's named toast constants, with the same visible behaviour as today.

VersionHandler's handleMessage switches on msg.what. Cases 0, 1, 4 and 5 each call Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toasts are short, but a reader has to know that mapping. Lint may also warn, because makeText expects one of the named duration values. Related spots elsewhere in the project are being cleaned the same way: the long-toast listener, getSharedPreferences calls, and the HTTP status check. So I want this handler to match that style.

The fix is a straight substitution of Toast.LENGTH_SHORT for 0 in all four calls. Behaviour stays identical, because LENGTH_SHORT equals 0. I won't change message texts, the install path in case 3, or its System.exit. There is nothing new to test beyond checking that each toast still appears short.